Measurement times from the sensor travel through the app as bare numbers and each screen formats them through a separate helper. Times should be a proper timestamp value that knows the sensor's local-time clock and formats itself, so every screen shows and compares them the same way.

Right now `MeasurementInfoObserver` sets `binding.datetime` by passing `measurementInfo.time` to the static `Timestamp.toText`, which is why the file imports `com.valnetra.mobile.utils.Timestamp`. As the model's time probably becomes a `Timestamp` value, the natural call is on the value itself, `measurementInfo.time.toText()`, and that import goes unused. I could keep the static helper as a thin wrapper for callers that still hold raw numbers. But that leaves two ways to format the same thing, and wrapping a typed value back through a static function adds nothing.

The surrounding logic stays as it is: the non-null check, the well text and the duration branch on `dataNum` against `dataNumSet`. The `MeasurementInfo` model and every other caller of the old static formatter still need a look so they agree. A test should check that a known measurement time renders in `datetime` exactly as it did before, on the sensor's local-time reading.